The nested input types (EntityTemplateInput, TransactionInput15 and others) now expose their Marshaller as an inner class tied to an instance, not a static class built from a passed-in value. InvoiceInput2 still uses the old constructor form, so it is out of step with those types. It should build each nested marshaller from the value itself, and the JSON it writes must stay exactly the same.

Today InvoiceInput2's marshaller writes template and originTemplate through writeObject, and writes each creditsApplied element through the ListItemWriter. Each one is wrapped in `new X.Marshaller(value)`. Once Marshaller on those types is an inner class that reads its enclosing instance, probably with no argument-taking constructor, that form no longer fits. The direct fix is `value.new Marshaller()` at each site. I could add a static factory or keep a one-argument constructor beside the inner class, but the same rewrite is going in at the matching call sites across the other input types, so I follow that.

The null guards now matter more. A qualified inner-class creation on a null reference throws a NullPointerException. The existing ternaries keep a defined-but-null Input writing an explicit null, keep undefined Inputs writing nothing, and keep null list items as null entries. A test should marshal an InvoiceInput2 with template set, set to null, and left undefined, plus a creditsApplied list that holds null elements. It should check that the output is unchanged. Any other callers of these Marshaller types still need a look.